The V3 filters bottom sheet view model has to cast the shared init-model LiveData to V2FiltersBottomSheetInitModel at every read. It does this for the clear button data, the version, the scroll target, the selected section and the side panel list. The casts are noisy. If the value ever has another type, the read quietly yields null and nothing else happens. The init model should be typed strongly enough that these reads need no cast, with behaviour otherwise unchanged.

Right now each accessor in V3FiltersBottomSheetViewModelImpl reads v2FiltersInitModelLD.value and applies a safe cast (as? V2FiltersBottomSheetInitModel) before reaching topRightActionButtonData, version, scrollToSectionId or filterSections. That suggests the LiveData is declared with a wider or base type, probably in a parent view model or interface. So every consumer repeats the cast, and a wrong type only shows up as null. I'd rather fix the declared type once than keep the casts or move them into a private helper property. A helper would hide the repetition but keep the weak typing and the silent null.

The real work is outside this file. Wherever v2FiltersInitModelLD is declared, it needs to become a LiveData of V2FiltersBottomSheetInitModel, or the parent needs to be made generic over it. I still need to check which other subclasses or callers post to it, because they must post that type or they will no longer compile. Once that is in place, every read here becomes a plain nullable access. A null value still gives null, so setInitialData still sets FilterSectionMapper.lastSectionId before super.setInitialData and posts smoothScrollToSection afterwards, and setSidePanelData still skips when there are no sections. A test should check that with a populated init model, the clear button data, lastSectionId, the scroll target and the side panel list all match the model's fields. It should also check that a null value leaves them null or empty.